AutoCardView refers to the autolayout helper under the name com.zhy.autolayout.f.a_2 and calls a() on it in onMeasure. Those names are unclear, and the card view should use the library's real helper class and its child-adjustment method, as sibling files already do.

Today AutoCardView builds its helper field as com.zhy.autolayout.f.a_2 and, in onMeasure, calls autoLayoutHelper.a() whenever isInEditMode() is false, before super.onMeasure. That works only if the library keeps exposing those exact opaque names. Other call sites are moving to named APIs in the same sweep: MagicIndicator's CommonNavigatorAdapter, UIUtil.dip2px and ViewPagerHelper.bind, and CalendarView's scrollToNext and scrollToPre. So the card view should match and use com.zhy.autolayout.utils.AutoLayoutHelper and adjustChildren().

I'll keep the shape exactly as it is. The final field is still built with `this`. The call is still guarded by isInEditMode(), so the layout preview doesn't run the helper. The helper still runs before super.onMeasure, so children are adjusted before measurement. I'm leaving the fully qualified name inline rather than adding an import, to keep the edit small.

Any other Auto* views that still use the old helper names probably need the same change. That needs a look. A test should check that AutoCardView compiles and still lays out its children as before.